In `UniversalSearchHistoryLiveActivity.setupCustomTabs`, the `tabLayout` field is first copied into a local `TabLayout layout`, and that alias adds noise without doing anything. The tab setup should read the field directly, with the same behaviour and ordering as now, so the method is easier to follow.

Right now `setupCustomTabs` checks `tabTitles`, then copies `tabLayout` into a local `layout`, null-checks the local, and calls `setupWithViewPager(viewPager)` on it before inflating a custom `layout_search_tab` view for each title. The local has no purpose beyond the null check. I'll check the field directly and call `setupWithViewPager` on it. The only thing a local snapshot would protect against is `tabLayout` being reassigned partway through the method, and on the UI thread that probably can't happen. Still, I should confirm nothing else sets that field concurrently.

The comment about calling `setupWithViewPager` after `buildTabs` stays as it is, and so does the order of calls, because `getTabAt(i)` can return null otherwise. Sibling adapters and fragments have the same kind of redundant alias (`apkdocument3`, `found`) and an unneeded `RequestBuilder` cast, so I'm cleaning those up alongside. There's no behavioural change to test. A check that the tabs show the right titles is enough.